In LearnNumberTest and several other activities, the field holding the full-screen interstitial ad is named adView. That name is easy to confuse with the banner AdView, which some of these activities also keep, for example in Adbanner. Anyone reading ChickAd, displayInterstitial or loadIntAdd has to check the field's type to know which ad is meant. The field should have a name that plainly says it is the interstitial, and the same name should be used in every activity that has one. Nothing the app does should change.

In LearnNumberTest, a private InterstitialAd field called adView is assigned in TimerFinshed from createNewIntAd(). ChickAd null-checks it, displayInterstitial calls isLoaded() and show() on it, and loadIntAdd calls loadAd on it. createNewIntAd also declares a local variable named adView that shadows the field. The name suggests a banner view, and the layout's banner id is adView, which makes the confusion worse. I'll rename both the field and the local variable to interstitialAd. That keeps the shadowing pattern the same as before while making clear which ad type each line touches. The Javadoc on ChickAd names the field, so its sentence about doing nothing when the field is null needs updating too.

I could use an IDE rename on just this class, but the same field name appears in MemoryGame1, MainActivity2 and Letters as well. Renaming only one class would leave the inconsistency in place. So I'll apply the same rename everywhere the interstitial field lives. That includes comments that mention the field by name, such as the note in MainActivity2 that loadIntAdd depends on the field set by createNewIntAd. I'll leave the banner fields (Adbanner) and R.id.adView alone, because they really are banner views.

This is purely a rename, so the ad unit ids, the null checks and the order of calls all stay exactly as they are. No behavior changes, including the current possibility of calling isLoaded on a null field if displayInterstitial ever runs before TimerFinshed. There's no logic to unit test. The checks are that the project compiles with no remaining references to the old field name in the affected classes, and a quick manual run confirming the restart path still shows the progress dialog and the interstitial when one has loaded.